In ContactInfoPresenter, the UserRepository dependency is held in a field and constructor parameter called `navigator`. That name wrongly suggests a navigation object, when it is really the repository that checks whether a user exists by email or phone. Please rename it so readers and future maintainers aren't misled. The presenter's behaviour should stay exactly the same.

The presenter takes a PromoView and a UserRepository, but it stores the repository in a field named `navigator`. The constructor parameter has the same name. The only calls through it are `checkUserExists(null, email, ...)` in the email path and `checkUserExists(stripPhone, null, ...)` in the phone path, and both feed into `checkUserExist`. So the name describes something this object never does. I'll rename the field and the constructor parameter to `repository`, which matches the declared type and what the object is actually used for. I'm keeping it a plain rename and not changing the type or adding a real navigator, because nothing here navigates.

This is purely internal. The field is private and the constructor's parameter types and order stay the same, so callers compile unchanged. Java parameter names aren't part of any call site, so nothing outside the file should need to change. I'll still search the project for reflection or string references to `navigator` to be safe. There are no logic changes and no new tests are needed. Existing tests for the email and phone existence checks should pass as they are, still passing null for the unused argument.